Two event-screen problems slip past the tests today. After a user favourites an event and then unfavourites it from the event detail, My Favourites, as opened from the Mine tab, can show a stale list instead of reflecting each change. Also, in an event's comment list, a comment that is not the logged-in user's own probably should not react to a long press, which is where removal is offered. The event tests should fail if either comes back, and their logged-in user should look like a real login so ownership checks have something to compare.

The favourite test only checks the detail screen: after the tap, isFavorites turns "true"; after the confirm dialog it turns "false" and the toast reads "取消收藏成功!". Nothing checks My Favourites, so a stale list goes unnoticed. The favourite add and remove callbacks now set MyFavoritesActivity.needsRefresh, and FeedDetail does the same. I want the test to read the list as the Mine tab would show it. A small helper builds MyFavoritesActivity through Robolectric, waits until favoritesAdapter is set, and returns that adapter. The test then expects a count of 0 before any tap, 1 once isFavorites is "true", and 0 after the removal. The first check matters: a later 1 only means something if the list started empty.

For comments, the test already posts a blank comment and expects the "内容不能为空" toast. After that I reopen event 4 from home, wait for commentList to get an adapter, build the view of row 0, and assert that Robolectric reports no long-click listener on it. The screen probably decides whether a row is the user's own by comparing the comment's author with a stored user id. Our logIn helper only writes the token to the "token" preferences, so that comparison has nothing to work with and the case is never really tested.

So logIn also stores userId, taken from the backend user, next to the token. That matches what a real login leaves behind. An id that is missing would likely match no comment either way, so without it the assertion would show nothing about the ownership check. The first comment on event 4 is probably seeded by someone else, which is why row 0 is the one to check. I still need to confirm the seed data so the test does not pass by chance.

I create the helper's activity fresh each call instead of keeping one open. A fresh build always loads, so it checks what the server returns. It does not check whether a screen that is already open picks up needsRefresh on resume, and that is worth noting.